The membership purchase sheet and the upgrade dialog cannot drive a payment through the membership view model on their own. They have no single call that places the order (or the upgrade), runs the pay channel and comes back with either "done" or a message to show the user. They also cannot read whether a payment is still in progress or already settled. As a result, the sheet cannot stay open while a payment runs, and it cannot show "支付完成". What is wanted is for a confirmed payment to refresh the user's membership from the server, and for cancellations, unconfirmed payments and failures to come back as short prompts the user can read.

Today MembershipViewModel exposes progressMessage and a startPayment helper that takes a context, a PayMethod and an order-creating lambda. It also already has createOrder and upgradeMembership. PurchaseSheet now derives `confirming` from `purchase.pendingOrder != null` and reads `purchase.result`, so the view model has to offer both. I'll make pendingOrder a plain getter over progressMessage, since a non-null progress message already means the pay loop is running. I'll add result as observable Compose state with a private setter, in keeping with the other fields.

For the two entry points, pay(context, plan, method) and upgrade(context, planCode, method), I'll route both through startPayment with the matching lambda. Both feed one private settle function, so the outcome handling lives in one place rather than being copied. I'm returning String? because the sheet and dialog only need "null means done, otherwise toast this text". Only PaymentOutcome.Paid calls MembershipStore.refresh() and sets result. The server is the source of truth, and I don't want to patch the status on the client. Unconfirmed, Cancelled and Failed each return text and leave result untouched, so the sheet stays on the picker and the order remains unpaid. Failed passes its own message through.

The `when` has to stay exhaustive over PaymentOutcome. I should check that `Failed` resolves without a qualifier. A test should pin down three things: Paid triggers the refresh and sets result; each non-paid outcome returns the expected text with result still null; and upgrade uses upgradeMembership rather than createOrder.